ReportUploader no longer fits the rest of the live module. It still points at the request helper's old package and the old local BaseApi bean, and its request lambda uses an unclear `kotlin.jvm.r.p` type. Reports should build and go through the same shared request path and common BaseApi type that the other API callers use.

Today `ReportUploader.report` builds the report params, logs them, and passes an anonymous `p<LiveApiService, Map<String, String>, Call<BaseApi<Object>>>` to `RequestHelper.request`. The request helper now lives in `com.galtabex.live.model.api`, and BaseApi comes from `com.zenletia.galtabex.common.network.base.bean`. `LiveApiService` and `SocketClient` already import BaseApi from there, so a `Call<BaseApi<Object>>` built on the old bean would not match what the service returns. The helper's `call` parameter is a Kotlin function type, `(LiveApiService, Map<String, String>) -> Call<BaseApi<D>>`. From Java that is `kotlin.jvm.functions.Function2`, which is what `SocketClient` already passes. So I switch the anonymous class to `Function2`, which keeps the same `invoke(api, value)` shape, rather than keep the unclear `p` type.

I also need to fix both imports. The helper's third argument is now `RetrofitClient.ResultCallback`, which is why `ChipDataSource` moved off `RequestListener`. The callback that `report` passes still needs a look to make sure it matches that type. I should also confirm that `reportCore` in `LiveApiService` returns `Call<BaseApi<Object>>` with the common BaseApi. A test should check that `report` sends the params map from `ParamsFactory.reportParams` to `reportCore` and that the call goes through `RetrofitClient.request`.